When a plugin page triggers a blob download, the download handler does not learn which page the blob came from, so it cannot resolve or attribute the blob correctly. The download path needs the most recently loaded page URL available under the name it reads.

Today PluginWebViewClient records the latest URL in onLoadResource as lastLoadedUrl, and then it calls super. That callback fires for every resource, so the value is whatever loaded last, from the main frame or a subresource. The blob download side, PluginDownloadListener, probably expects to read the source page from a field called pageUrl, which the client does not have. Renaming lastLoadedUrl would break the code that already reads it. So I keep that field and add a public pageUrl, updating it in the same place with the same value. The two fields always agree.

The caveat stays: a subresource load can overwrite the value, so it is "most recent URL", not strictly the top-level page. Before any load, pageUrl is null, and the listener must handle that case. I also need to look at how PluginDownloadListener gets hold of the client instance. A test should check that after onLoadResource, pageUrl and lastLoadedUrl both hold the URL just passed in.